The playback preview observer subscribes to, and switches on, a bare numeric event id (109) to save video progress when the app goes to the background. Readers can't tell what 109 means, and it can drift from the shared event definitions. The id should be referenced by a meaningful, shared name instead.

Today OpenClassPlayBackObserver calls bindingEvent(109) in bindingObserver and matches case 109 in handleMessage, where it calls view.storeCurrentVideoProgress(). Only the inline comment says this means "entered background". Observers elsewhere in the live room also hard-code ids like 2013, 60106 and 70011, so we are moving all of them onto the named constants in CourseMessageEvent. Here that means ACTIVITY_ENTER_BACKGROUND, plus the import. I still need to confirm that this constant's value really is 109; otherwise the binding silently stops firing.

I'm keeping behaviour identical, so the value itself must not change. The subscription and the switch label have to use the same constant, or the observer subscribes to one event and handles another. The constant must be a compile-time int so it is legal as a case label. A test should post the background event through the dispatcher and check that storeCurrentVideoProgress is called, exactly as it was before.